AppDetailActivity and AppListActivity each define their own inline comparator for sorting apps by name. SetupFragmentFlash already has an equivalent one. The app lists should be sorted by one shared rule, so that the ordering cannot drift between screens.

Right now AppDetailActivity builds its own anonymous Comparator over AppInfoVO. It uses a fresh Collator.getInstance() and compares getAppName() values, then sorts arrAppInfo with it. AppListActivity does the same for arrApps. SetupFragmentFlash already keeps a myComparator that holds a Collator and serves the same purpose, described as the comparator for sorting the app list. Its field is a private instance member, though, so the activities can't reach it. I'll make it static final with package access and point both activities' Collections.sort calls at SetupFragmentFlash.myComparator. Then the now-unused Collator and Comparator imports can be dropped from both activities.

Before swapping, I still need to check that myComparator's compare body really orders by getAppName() through its collator. If it does something different, the sort order on these screens changes. Making it static means one Collator instance is shared. Its locale is fixed at class load rather than at each sort, which is probably fine here. A test should pin down that both activities produce the same locale-aware name ordering as before.